The watch's bundle pages need to show a status block on the progress circle: the block's progress colour and, when it has progress, its percentage. Blocks without progress should show a full ring. Square watch screens also need a version of the circle that measures itself square, so the ring fits the screen.

CirclePercentage is a plain Kotlin class, so it is final and nothing can extend it. That blocks a square-measuring subclass that overrides onMeasure. It also has no way to take a HomeStatusBlock. The page binding would have to pull the colour and percentage out itself, probably on both the round and the square page. I make the class open. I add a static helper in the companion, marked @JvmStatic, so the Java binding code can call it without reaching through Companion. The helper sets the colour from item.getProgressColor(view.context). It sets the percentage to getProgress() when hasProgress() is true, and to 100 otherwise, so a block with no progress draws a full ring.

A null item must leave the view unchanged. Bindings run before the item is set, so the helper returns early in that case. Still to check: that the round and square layouts route the item through this helper, and that the subclass's onMeasure still works with the parent's drawing. Tests should cover three things: a null item changes nothing, a block without progress gives 100, and the colour comes from the block.